View lookups across the app resolve ids through a ViewIds holder instead of the standard generated R.id class. Some use R.ViewIds, and others import a separate ViewIds class. Every view lookup should resolve its id through R.id, so the custom views, adapters and activities build and bind consistently.

In this custom LinearLayout, initView inflates R.layout.new_main_down and then looks up imageView, no_read_img and the red dot through R.ViewIds. The title comes from butterknife.R.id.title. Other classes do the same thing in two ways. Some use R.ViewIds, and some import com.example.com.belviro.R.ViewIds or com.example.com.belviro.ViewIds. One adapter mixes R.id and ViewIds in one holder. The standard place for view ids is R.id, so I am moving every lookup there rather than keeping the ViewIds holder in sync.

Here the work is just swapping R.ViewIds for R.id on the three lookups. I leave the butterknife.R.id.title lookup as it is, because its comment says the layout must declare that same id. In files that import a ViewIds class, the imports must go. I still need to check that each id is declared in the layouts these classes inflate, so each lookup returns a view and not null. The best check is a build with no ViewIds references left, plus inflating NewMainDownItem to confirm that imageView, no_read_img and ivRedDot are non-null.